The §23c SGB IV check for employer subsidies paid alongside sick pay skips too many months. When an employee has SV days in the month, the subsidies are only assessed if their sum exceeds the RV/AV contribution ceiling prorated over those days. A typical case is a 700 subsidy against a 600 allowance with 9 SV days. It falls under that prorated amount, so the month is never split into free and liable parts and never flagged. Every month with SV days should be assessed. A month without SV days should be assessed whenever there is a positive subsidy sum.

The gate sits in Steuerung23cSGBIVFormula, inside the branch for a month that is not yet assessed (`!bereitsBewertet`). Today it has two parts. If `wplib.svTage()` is zero, the month is always assessed. Otherwise it is assessed only when `summeAGSL` is greater than `gllib.svBbgRvAv()` times svTage divided by thirty, rounded to two places. So the ceiling check only matters in the common case, a month with SV days. There it suppresses exactly the subsidies that §23c is about: amounts that can exceed the gap between comparison net and sick pay while staying far below the contribution ceiling.

The cause is a reversed first condition. Assessment should be the default whenever there are SV days. I flip the test to `svTage != 0` and keep the second disjunct as it is. When svTage is zero, the prorated ceiling evaluates to zero, so the second disjunct becomes simply `summeAGSL > 0`. A month with no SV days and no positive subsidy sum is then left alone, and one with a positive sum is assessed.

I could drop the whole condition. That would push months with no SV days and nothing paid through the assessment for nothing. I could also rewrite the second part as an explicit comparison with zero. Keeping the existing expression changes the least, and I update the comment so it explains that the ceiling degenerates to zero and gives the 7000/15 → 3500.00 example. One edge case stays: a zero or negative `summeAGSL` in a month without SV days is still not assessed. That seems right, but the comparison is strict, so it is worth stating in the comment's terms.

The test class leans on the old gate. Its `earnings` helper adds a 3000 position of type 129510 purely to lift the month above the prorated ceiling, and most scenarios call it. With the gate gone, that helper only distorts the sums, so I delete it and its calls. In the split-into-free-and-liable case, 129530 drops from 3700 to 700 and 129531 from 3000 to 0. In the July 2017 case, 129530 becomes 700, and 129531 and 129532 stay null.

`withinTheProratedCeilingTheMonthIsNotAssessed` asserts the very behaviour I am removing, so it goes. `smallSubsidyIsNotSignedAndStaysFree` used one SV day so that 300 would clear a 251.67 ceiling. Now it can use 9 SV days like the other tests, and should still show that a small subsidy is neither signed nor liable.

What the tests must pin down: with SV days and no extra earnings, a 700 subsidy is assessed and split into free and liable parts, with the allowance prorated over the sick days, as in the existing 440 check on 129610. A small subsidy is assessed but not signed. The follow-up and missing-comparison-net cases keep working without the earnings position. A case with zero SV days would be a useful addition, covering both a positive sum and none.